Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a way to post a form to the replacement server as another phone would, a way to seed a user's balance with a recharge bill, a recursive view finder, and a "tap the thing showing this text" helper. ChatPaymentsTest is one of the worst cases, and the copies have begun to drift. Moving these helpers into the shared test support class, and pointing this suite at them, would give every test one consistent behaviour to rely on. It would also let each test read as the scenario it checks.

Today ChatPaymentsTest has its own private helpers. `post(path, form...)` builds an OkHttp form and parses the JSON reply, and callers have to put "token" in the form themselves. `fund(user)` adds a seed recharge bill of a fixed "100.00" and returns the user so it can be chained. There are also recursive `views(root, type)` and `click(root, text)`. Because `post` throws a checked exception, `setPayPassword`, `give` and most test methods carry `throws Exception`. WalletTest and MomentsTest keep similar copies. WalletTest even seeds its bill with `System.currentTimeMillis()` rather than the server's clock.

The shared TestSupport now offers `post(server, token, path, form...)`, which adds the token itself and wraps failures in AssertionError. It also offers `fund(state, user, amount)`, which adds the bill under the state's lock, plus `views` and `clickText`. So in this file I delete the private copies, import the shared ones statically, and move every call over. The token moves out of the key/value list and into the second argument.

With the checked exception gone, the `throws Exception` clauses on the tests and on `setPayPassword` and `give` can go too. The imports for OkHttp, JsonParser and ViewGroup are no longer needed. There are two places to watch.

First, `setPayPassword(fund(peer))` relied on `fund` returning the user. The shared `fund` returns void, so I split that into two statements. The shared `fund` keeps the "seed-" + id bill id, so each user still gets one seed. That is fine, because no test here funds the same user twice.

Second, `user/send_code` never took a token before. It will now get one, because the shared `post` always adds it. I expect the server ignores the extra field, but that is worth a look if the SMS step starts failing.

I'd rather rename `click` to `clickText` than keep a local wrapper, so the call sites plainly say what they match on. The shared version should keep the old behaviour: match the exact text on a shown view, walk up to the nearest ancestor with a click listener, then idle the main looper. I'll check that in TestSupport before relying on it, since the payment dialog keypad depends on it.

While I'm here, the same idle-until condition is written out in three tests. It waits for `payPasswordStatus` to be true and `userBalance` to be "100.00". I'll pull it into a small `awaitPayable(screen)` next to `field`.

One consequence is deliberate. For the transfer screens the old wait only checked `payPasswordStatus`, so using `awaitPayable` there also requires `userBalance` to read "100.00". I need to confirm that TransferAccountsActivity has a `userBalance` field holding the formatted balance string. If it doesn't, `field` will throw an AssertionError and tell me at once. Every place that calls `awaitPayable` runs right after the 100.00 seed from setUp and before any money moves, so the expected balance holds.

There is no production change, so the tests themselves are the check. Every test in this class should still pass unchanged in meaning. That covers the refusals, the debits, envelope claims across pages, monthly records, transfers, wrong-password rejection and expiry refunds. If the assertions on server balances still hold, then the shared seeding and posting behave the same as the local versions did.